The model and request classes annotate their fields with an unclear annotation, `b_2` from `gk`, to set JSON keys such as "consent_received" and "app_name". The field-to-key mapping should use Gson's standard annotation instead, so the wire names are clear and keep working with the Gson library.

Right now MutableFeedback, FeedbackRequest and many other API and asset classes use `@b_2("...")` to map Kotlin properties to JSON keys like "consent_received", "appName", "app_version" and "plans". What `gk.b_2` is stays unclear. It is probably meant to play the role of a serialized-name annotation, but I can't rely on that. Gson's real `com.google.gson.annotations.SerializedName` is the annotation Gson reads when it maps fields. I'll switch every `@b_2` to `@SerializedName` and change the import in each file. The key strings stay exactly as they are, including uneven ones like "local" for locale and "appName" in camelCase.

Use-site targets stay as they are. FastingPlansContainer and PagedResponse keep `@field:`. The billing models also keep kotlinx `@Serializable`, which ignores the Gson annotation, so I should check which library actually parses those models. A search for other `gk.b_2` imports is needed so none are missed. Tests should serialize FeedbackRequest and MutableFeedback with Gson and check the exact key names, and parse a sample "plans" asset.